On the classroom project detail screen, tapping the "buy now" button in the bottom bar does nothing. A logged-in non-member should be taken to the order confirmation for that classroom, so they can actually purchase a classroom they found from the main screen.

In ClassroomProjectDetailActivity, classBottomBug on the bottom buy bar is wired through checkLoginClick, but the lambda is empty. Logged-in users get through the login gate and then nothing happens. That is the whole bug: the purchase flow is never started. The confirmation screen for classroom orders already exists as ConfirmClassOrderActivity, so I can open it from the click with its launch helper, passing this activity, the classroomId I already hold, and 0 for the third argument. I should still check what that third parameter means (probably an order or purchase type). Keeping checkLoginClick means logged-out users still go to the login prompt first, and I don't have to check login myself.

The test should follow the real path. Log in as a non-member, open the second classroom row on the main tab, and wait until courseDetailBean is loaded and the buy bar is showing. Then tap classBottomBug and check that the confirmation screen's confirm_order_title shows that classroom's title.